When the user settings file has no projectRootFolder entry, or names a language other than "de" or "en" (such as "fr"), QTools should still start. It should use the default project root folder and English, and save "en" back to the settings on exit.

Today the settings load in QTools reads projectRootFolder with no fallback, so a missing entry gives a null root folder. That null goes to setProjectRootFolder and then to new File(rootFolder), which probably fails at startup. The language branch sets "en" only for an empty, missing or "en" value. Any other value, like "fr", is skipped and the language is never set. The fix is a default: getProperty with OSHelper.getDefaultProjectRootFolder(), and an else branch that sets "en" for every value other than "de". Both follow the existing pattern, so no separate check is needed.

The test in FirstRunTest stores settings without the root folder and with language "fr". It starts a fresh QTools and checks the default root and "en". It checks that the frame appears, exits, and checks that "en" was written back. The original settings are restored in a finally block so later tests are not affected.